SystemVideoInviteService refers to its reactive timer, its main-thread scheduler and its stored subscription through unclear short names (g_2, a_2, c_2). That makes the video-invite polling hard to read and maintain. It should use the standard RxJava 3 types instead, with unchanged behaviour: an immediate videoInvite call and then one every minute while network was available at job start.

Today, when NetworkUtil.isNetworkAvailable is true, the service stores into mDisposable, typed c_2, the result of g_2.r(0, 1, TimeUnit.MINUTES). That chain goes through .J(a_2.c()) and then into the .k block that builds a BaseReqEntity for videoInvite. Nothing about the invite flow is broken. The problem is that none of these names say what they are, so anyone reading the polling or its disposal has to guess. The sibling services (SystemVideoPushService, SystemHeartService, SystemHeartMsgService) and several activities have the same three names, and I am moving all of them to RxJava 3 together so the codebase stays consistent.

Here c_2 becomes Disposable, g_2.r becomes Observable.interval with the same 0 delay, 1 period and MINUTES unit, and a_2.c() becomes AndroidSchedulers.mainThread(). The .J and .k operator calls stay as they are. One thing needs checking: this file calls a_2.c(), while the heart services call a_2.b(). I have to confirm that c() really is the main-thread scheduler and not some other one before I map both to mainThread(). A test should pin down that starting the job with network available ticks right away and then every minute on the main thread. It should also check that the stored Disposable still cancels the chain when the job stops.